When a user leaves the plan browser or the offer screen before its network reply arrives, for example by pressing Back on the progress dialog and then Back again, the late reply still runs against the detached fragment. It should do nothing: no toast, no crash, and the Services screen stays usable.

In BrowserFrag, the plan_callback request's onResponse and onFailure run whenever Retrofit delivers, whether or not the fragment is still attached. They dismiss the dialog, then either build the list from the body or show a "Connection Time OUT!" toast with getActivity(). If the user has already backed out, getActivity() can be null and the fragment's views are gone. The result is a stray toast or a crash. RofferFragmnet has the same callback pattern and needs the same treatment.

The simplest fix is to return early at the top of both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it needs a stored Call field, and onFailure would still fire on cancel. The guard covers every path. Skipping dialog.dismiss() should be fine, probably, because the user has already closed the dialog with Back. A test should open each screen, leave before the reply, let replies arrive, and then assert that Services is shown and that no toast appeared.